When the server answers a signup request with an error status, such as a 500, the app crashes instead of telling the user what went wrong. The user should see the server's error reason, and the signup screen should stay open so they can try again.

In the signup `onResponse` callback of `LoginViewPresenter`, the code calls `response.body().isSuccess()` straight away. Retrofit leaves `body()` null for non-2xx responses, so a server error leads to a NullPointerException. The else branch also reads `response.body().getMessage()`, so it would fail the same way. I'll guard the success check with a null test on `body()`. In the failure branch I'll take the body's message when a body exists and otherwise fall back to `response.message()`, the HTTP reason phrase. The same message goes to the log and to `mMainView.onError`.

I could parse `errorBody()` for a server-supplied message. But the error payload's shape is unclear, and the reason phrase works without guessing. A 2xx response with an empty body also ends up on the reason-phrase path. A test should load a store the backend stub can't handle, so it answers 500. It should then submit signup, expect a toast reading "Internal Server Error", and check that the activity isn't finishing.